Several Robolectric UI tests carry their own copies of the same helpers: one waits for a condition while moving the clock forward, another ends the splash video. The copies drift, for example in step size and in which clock they move. I want one shared version that every test uses, so waiting for delayed work like Picasso's hand-over behaves the same everywhere.

Right now VideoListActivityTest imports waitMovingTheClock statically from ContentScreensTest. It uses it to wait until playback moves on to video 3.mp4 after the consumption dialog's Yes is clicked. That helper lives package-private in one test class. It advances ShadowSystemClock by 100 ms per poll inside Host.waitFor. Meanwhile ProfileEditActivityTest, GeneralDialogsTest and FirstRunTest each inline their own loop that idles the main looper by 100 or 250 ms. FirstRunTest and CloudMessageTest each fire the splash VideoView's completion listener by hand. Having one test class depend on another for a helper is fragile.

I'll move both helpers into Host as waitMovingTheClock and endSplashVideo, delete the copies, and point every caller there. That includes this test, which then drops the static import. One wrinkle: the inline loops idled the main looper, while the ContentScreensTest version only advanced the system clock. The shared version has to make Picasso's delayed main-looper batches run, or the image waits will time out. The existing assertions already pin this down: the drawables become non-null, the cover bitmap is 64 pixels wide, and playback advances to 3.mp4.